The WMS tile URL code uses variable names that misdescribe their values. `numberOfTilesHorizontally` actually holds half the map width in tiles, and `totalMapZoom` holds the full map width in tiles. Anyone reading or changing the bounding-box math is easily misled. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In the tile URL computation, `numberOfTilesHorizontally` is 2 raised to (zoomModelDifference − 1). The comment above it already says it is half the tile count per row, and it is used to centre x on the origin and to flip y. So the name contradicts both the comment and the usage. `totalMapZoom` is 2 raised to zoomModelDifference, and it is multiplied by TILE_SIZE to get `mapWidthInPixels`. It is really the map width in tiles, not a zoom value. I'll rename them to `halfMapWidthInTiles` and `mapWidthInTiles` so they match `mapWidthInPixels` and `mapWidthInRadians`.

I'm keeping both Math.pow calls instead of deriving one value from the other. That way the arithmetic, including the int cast, is untouched, and the change stays a pure rename. Both are locals, so nothing outside this block needs to change. Output should be identical. An existing or simple test that checks the generated bounding box for a known zoom and tile position would confirm nothing shifted.